In the goods list, the "关注" (follow) state of lots should belong to the bidder who set it. Following a lot as one bidder must not make it show as "已关注" to a different bidder on another trading account. Nothing checks this today, so per-user follow state could break without anyone noticing.

The goods-list test class already checks following from a single bidder's point of view. It opens the goods list, clicks the follow button of the first lot through the `follow` helper, which reads C1001's `tv_atten`, and checks the label. What it never checks is that follow state is scoped to the user. If the fake exchange or the adapter kept a global follow set, the label would leak between phone/trader pairs and every existing test would still pass.

I'll add a test that opens the goods list as bidder 13900001410 on T1420, follows the first lot, settles, and expects "已关注". It then opens a second bidder, 13900001435 on T1421, and asserts that the same lot still reads "关注". I also check a second child row, (0, 1), through the ExpandableListAdapter, so the test covers more than one lot. The second bidder uses a fresh phone number so it doesn't collide with state left by the others.